Several of the hand-maintained data binding classes in the conference navigator app compare variable ids and call notifyPropertyChanged with bare integers such as 8, 9 and 10. Those numbers silently drift out of step whenever the generated id table in the datamodels module is renumbered, so variables stop binding and change notifications go to the wrong property. Each binding should reference the symbolic ids so it keeps working after any renumbering.

In the exhibitor item binding, setVariable takes 10 to mean the subtitle, 9 the selected flag and 8 the exhibitor. setSelected and setExhibitor call notifyPropertyChanged(9) and notifyPropertyChanged(8). These literals are copies of ids from the generated BR class, so any new or renamed binding variable in the project shifts them. The result is no compile error, just a setVariable that returns false or a notification fired for the wrong field. The fix is to import com.selrito.conferencenavigator.datamodels.BR and use its fields: BR.location for the subtitle, BR.highlight for selected, BR.exhibitor for the exhibitor. Those are the variable names the layouts declare, which is why they differ from the setter names.

I could keep the literals and add comments, as some sibling classes already do, but the comments become wrong the same way the literals do. The same replacement is needed across the other bindings: agenda, participant, tag, specialist, tab, operating hours, peer insight and match-about. The stale "Id N" comments there should probably be reworded too. A test should call setVariable with each BR id and assert it returns true. It should also assert that an unrelated id returns false and that each setter notifies its matching BR id.